The types that describe how a pattern gets resized are badly named. The method that builds the state for a chosen resize way returns something called ColorChoice2, which has nothing to do with colour. Its variants carry names that don't match what they do, such as a "kaleidoscope" option that does no scaling at all. Readers and callers misread which option does what. The names should describe the scaling each option performs, with no change in behaviour.

Right now createWayState in PatternResizeState switches on the ordinal of the given TitleItem. Ordinal 0 gives a SmoothResize and ordinal 1 a BlockResize, both built from getScale(). Ordinal 2 gives a TileResize built from the board width. Ordinal 3 gives the KaleidoscopeResize singleton. The branch further down gives a ShrinkResize for a canvas size that must be at least 1 and below getBaseSize(). All of these share the ColorChoice2 supertype, which PatternResizeJob also stores as its options field. None of these names says what kind of scaling happens, so I am renaming them. The supertype becomes ScaleAlgorithm, and the variants become PixelScale, BlockFactor, SquareScale, NoScale and ProportionalScale.

This is a pure rename. The availability check, the null returns when board is null or the canvas size is out of range, the ordinal mapping and the constructor arguments all stay exactly as they are. I am renaming the classes themselves rather than adding aliases, so the confusing names don't linger. That means every reference has to move too: PatternResizeJob's constructor parameter, and probably any code that pattern-matches on the old subtypes. Those places still need a search. A test should check that each ordinal maps to the expected type with the same argument, and that the null cases behave as before.